The item definition class names its fields code, speed and enabled, but the values they hold are really an item id, a body-part id and a stackable flag. The misleading names make the code that reads these definitions hard to follow. The fields should be named for what they mean, and nothing should behave differently.

Definition2 has public fields code, speed and enabled, and the constructor copies its arguments into them unchanged. From how the values are read, the short in the "code" slot identifies the item, the short in the "speed" slot names which body part or sprite part the item belongs to, and the boolean says whether the item stacks. The names "speed" and "enabled" in particular point readers the wrong way. I will rename the fields to id, partId and stackable. The constructor keeps its signature, its argument order and the warning comment about that order, so every `new Definition2(...)` call stays valid. Only the field declarations and assignments change. I am leaving the parameter names as they are so the constructor's interface stays stable.

Because these fields are public, every read of `.code`, `.speed` and `.enabled` on a Definition2 across the project has to move to the new names. I still need to search for these. That includes rendering code such as the player's equipment painting, which probably looks up partId. The compiler will catch any reference I miss, so there is little risk of a silent error. The other shorts and bytes (value, tier, kind, group) stay where they are. A small test should build a Definition2 with distinct values in each slot and check that id, partId and stackable receive the first, eighth and ninth constructor arguments. It should also check that tier and value still land correctly despite their unusual order.